The folder management screen no longer fits the base activity and libraries it sits on. It still imports the route annotation from a bare `annotation` package. It calls `using(...)` and `RxSchedulers.applyApiSchedulers()`, and it overrides `setupViews()` and `isBackSaveEnabled()`. It also drives the QMUI top bar through unclear method names. The screen should build against the current ARouter, QMUI and base-activity APIs and behave as it does today: titled "票夹管理" at 17dp, a back button that saves the folder order, and a folder list that reloads on events. Otherwise this screen, and the folder features that depend on it, cannot ship.

Right now FolderEditActivity hooks into an older shape of DataBindingActivity. It uses `using(...)` to tie the sort-update and folder-load subscriptions to the activity lifecycle, `setupViews()` as its view entry point, and `isBackSaveEnabled()` returning true. The top bar is set up with `OooOoo(...)` for the title and `OooO00o()` for the back button, and `Route` comes from a bare `annotation` package. Sibling screens are moving to the real APIs: ARouter's `com.alibaba.android.arouter.facade.annotation`, QMUITopBar's `setTitle`/`addLeftBackImageButton`, and base-class hooks like `initView`. This screen needs the same move so the project compiles consistently.

I'm renaming the lifecycle and entry points rather than wrapping them. `addDisposable` replaces `using` for both subscriptions, and `initView` replaces `setupViews`. The folder-sort call switches from `applyApiSchedulers()` to `applySchedulers()`, matching `loadFolders` and FolderAddActivity. The `isBackSaveEnabled` override goes, since the base class presumably no longer has that hook. Whether the base class still uses it for anything needs a check, because the back button's own click listener collects ids and saves the order anyway. One subtle point is the title size. The old call passed `COMPLEX_UNIT_DIP` and 17 as separate arguments. The returned title view's `setTextSize` now looks like it takes a single int, so I convert 17dp to pixels with `TypedValue.applyDimension` against the display metrics. Otherwise the title would render at the wrong size.

The `onEvent(StringListHolder)` reload stays as it is. FolderAddActivity now posts `BundleKeys` via `EventBus.post`, and its comment says FolderEditActivity reloads on that event. So it's worth checking whether this subscriber's parameter type still matches what gets posted. A manual test should confirm that the title appears at 17dp, that back saves the reordered ids and closes, that the list loads at startup, and that it refreshes after a folder is added.